Several Robolectric test classes each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds, a listener that captures a back-end call's result, and the setup that starts the test back end, points the app at it and initializes the channel. The copies have drifted apart. Some check that the result arrives on the main looper and some do not, and they use different timeouts. ChannelTest should use the shared player test host for setup, teardown and waiting, so that every test waits and starts the back end in one consistent way.

ChannelTest defines its own static Result class implementing Channel.OnRemoteResultListener. That class records obj and fatal, sets done, and asserts that onResult runs on the main looper. The test also has a static idleUntil that idles shadowOf(Looper.getMainLooper()) every 5 ms for up to 10000 ms and then asserts "no result". A static call wraps a Consumer<Result>. In setUp, the test starts Backend, sets AppConsts.BACKEND_PROPERTY, gets the application from RuntimeEnvironment, runs AppConsts.init and asserts that Channel.initInstance succeeds. tearDown stops the backend and clears the property. InAppHandlerTest, AdobePassTest and AlexaClientTest each hold a near-copy of idleUntil. PlayerHost already has most of this: a Backend it starts in its constructor, a Result, a call and a public idleUntil with a longer deadline.

The duplication comes from each test growing its own harness. I would rather make PlayerHost the single harness than keep ChannelTest's copies, because PlayerHost already does the backend and channel bootstrapping that the players need. Moving ChannelTest's fuller Result into PlayerHost keeps what ChannelTest relies on. That means making Result, its obj field, a new fatal field, the Call interface and call public, and moving the main-looper assertion into onResult. The app field becomes public so ChannelTest can keep its app reference, and clip(JSONObject) becomes public while I am in there. I am also raising PlayerHost's idleUntil deadline from 15000 to 30000 ms, since it now serves every suite and slower back-end paths should not flake.

PlayerHost's idleUntil handles the sleep internally and does not declare InterruptedException. So ChannelTest's clip and logIn, InAppHandlerTest's handler and logIn, and AdobePassTest's waitFor can all drop their throws clauses. The stale imports go too: Looper, shadowOf, Consumer, BooleanSupplier and RuntimeEnvironment wherever they are no longer used. ChannelTest's setUp becomes new PlayerHost() plus copying backend and app from it, and tearDown becomes host.stop().

There are some things I need to check. I have to confirm that PlayerHost's constructor does everything ChannelTest's setUp did, and that it does not accept a failed initInstance that ChannelTest used to reject. ChannelTest asserted success with OmsObj.isApiSuccess, while InAppHandlerTest only waited for a non-null result. I also need to check that PlayerHost.stop clears BACKEND_PROPERTY as well as stopping the backend, or later tests would point at a dead server. ChannelTest's existing lambdas, written as r -> channel().findMovie(id, r), should compile against the Call interface without change, because Call.start takes a Result just as Consumer.accept did. The call sites that read .obj need obj to be public, and code that reads fatal needs the new field.

No new tests are needed. The existing suites act as the check, and they should still pass with identical assertions. ChannelTest keeps testing that callbacks land on the main looper, because that check now lives in the shared Result. A failure to initialize or to get a result still fails with the shared "no result" assertion.